The loop that turns raw station records into the displayed station list is cluttered with needless conversions. Latitude and longitude strings get converted to strings again before use, and the computed distance and the radius are boxed into wrapper objects only to be compared or stored as plain numbers. This makes the logic harder to read and draws redundant-call and unnecessary-boxing warnings. I want this section simplified so the intent is obvious, with no change to which stations appear, the distances shown, or the radius filtering.

For each record in `tmp`, the code logs and skips stations whose latitude or longitude is blank. Otherwise it parses both values into `Destination`, computes `Current.distanceTo(Destination) / 1000` as kilometres, and copies the record into a new `StationDetail` added to `MyApplication.StationList`. It copies every station when `Radious` is 0, and only stations within `Radious` otherwise. `getLatitude()` and `getLongitude()` already appear to return strings, since their results go straight to `Double.parseDouble` and back into `setLatitude`. That makes the `.toString()` calls pure noise. The `Double.valueOf(...)` wrappers around the distance and around `Radious` only box values that get unboxed again for the `>=` comparison or the setter.

I'll call `equals("")` and `parseDouble` directly on the getter results. I'll pass `Current.distanceTo(Destination) / 1000` straight to `setDistance`, and compare `Radious` against that expression without boxing. This only compiles if `setDistance` takes a primitive `double`, since a float cannot autobox to `Double`, so I still need to check its signature. The comparison keeps the same direction and inclusiveness (`>=`). If `Radious` is a double, the float distance widens exactly as before. If it is an int, it is promoted for the comparison, which is harmless at realistic radius values.

A null coordinate throws a NullPointerException both before and after, so null handling does not change. Blank strings still take the logging branch, and a malformed non-blank value still fails in `parseDouble`. A test should pin down the observable behaviour. Blank-coordinate stations are excluded. With a radius of 0, every valid station is included, with distance in kilometres. With a positive radius, a station exactly at the radius boundary is kept and one just beyond it is dropped.